The picker action and related UI callbacks are typed against unclear short interface names such as h3.e_2, h3.c_2 and h3.a_2, and the entry method is named f. This makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose callers expect. The callbacks should use the standard Kotlin function interfaces and their invoke method.

ProcessListAction implements h3.e_2 and exposes f(Object, Object). f receives the composer as its first argument and passes changed | 1 through M.A_2.D. Its onPicked and onCancel fields are typed h3.c_2 and h3.a_2. Judging by how they are used (arity two, one and zero), these are the two-, one- and zero-argument function shapes. I am switching the class to kotlin.jvm.functions.Function2, the fields and constructor parameters to Function1 and Function0, and renaming f to invoke so the override still matches the interface.

The field order and the constructor argument order stay the same, and the body of invoke does not change. The work has to happen together across the codebase. Signatures such as filePickerSheet and pickRow in ToolScreens take these types. ActionButtonDispatch and BitmapPointerHandler hold these types too. Pair and Triple usages and the coroutine scope type move the same way. Any remaining callers of .f(...) on these objects still need a search, because a missed one will fail to compile. A test should build the action with callbacks and check that invoke reaches the picker with the same arguments as before, and that the cancel and pick callbacks still fire.